The model classes compare fields through a null-safe equality helper on `io.grpc.Deadline$1`, an unclear, unrelated dependency. Equality checks should use a proper, obvious helper throughout. `Custom` also needs a no-argument way to be constructed, with a null gaHash.

Right now `Custom.equals` returns false when `Deadline$1.areEqual(this.gaHash, custom.gaHash)` is false. Many sibling classes use the same helper, including `CustomDomain`, `CustomModel`, `ViewState`, `CouponId` (which also calls `checkNotNullParameter` on it) and others. The name is unclear, and it ties plain value classes to an io.grpc type. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same purpose, so I switch the import and every call over to it. `java.util.Objects.equals` would also work, but `CouponId` needs `checkNotNullParameter` as well, and using one helper everywhere is cleaner. The equality logic itself does not change. More files than these reference the helper, so each still needs a look.

For `Custom` I add a no-arg constructor that delegates with `this(null)`, so gaHash is null. Gson or callers can then build it without a value. Tests should confirm that two `Custom` objects are equal when their gaHash values match, including when both are null, and unequal otherwise. For `CouponId`, a null id should still be rejected.